In checkout, flipping the billing-address switch shows the billing address title and the new-billing-address layout with data, but the saved billing addresses list stays hidden. So the user cannot see or pick an existing billing address. Flipping that switch should show the list as well.

In CheckoutSwitchListener's onCheckedChanged, the branch for the billing switch makes billingAddressTitle and newBillingAddressLayoutWithData visible. It then sets recyclerBillingAddress to GONE. The title and the data layout appear, but the list of saved billing addresses never does, so there is nothing to tap. The fix is to make recyclerBillingAddress VISIBLE in that same branch, so it matches its siblings. The other branches of the switch and the surrounding condition stay as they are. It is worth checking whether another branch hides the list again when the switch is turned back, so the two states stay symmetric.

The related changes point to the same flow. ViewUtils.execute now skips the handler while the fragment is detached. deleteAddressCoroutine posts to deliveryLiveData. A test should go through the basket into checkout and insert saved addresses. After toggling the switch, it should assert that recyclerBillingAddress is visible and that tapping a row with tapRow selects that address.